The routines-area tests, how-to tests among them, do not share one set of test helpers. They import `pickFirstIcon` and `spoken` from the lists test package. They also repeat the same UI plumbing in each test: tapping the edit menu item by id, calling `onBackPressed` on the current activity and then running the looper, and finding a RecyclerView by hand to drag a row. I want one shared set of driver helpers that every feature's tests use. A test should then read as user actions such as edit, back, drag and tap a dialog button, without coupling between feature packages. The how-to tests must still check exactly what they check today.

Today the how-to tests reach into `com.ixvoza.connectedliving.jobs.lists` for `pickFirstIcon` and `spoken`. A routines test therefore depends on a lists test file. Any change to that file can break tests that have nothing to do with lists. The other helpers these tests use are called in mixed ways. `dialogTap` and `dialogTexts` are bare calls, `screen` is read as a property on `app`, and `menuTap(R.id.menu_edit)` is spelled out each time. Where these bare helpers are defined still needs a look before I move anything. Back navigation is `app.current!!.onBackPressed()` followed by `app.run(2)`. Reordering is a `findViewById<RecyclerView>(R.id.rvHowToOverview).drag(0, 1)` followed by `app.run(1)`.

I want all of this in one neutral place, `com.ixvoza.connectedliving.testing`, next to `AppDriver`. The helpers will be extension functions on `AppDriver`, so the how-to, routines and categories tests can import them from the same package. I prefer extensions to new `AppDriver` members because the helpers are about this app's screens: the edit menu id, role homes and icon pickers. `AppDriver` can stay a generic driver. I will also make `screen` a function rather than a property. It probably resolves the current fragment each time it is read, and a call makes that plain at the assertion site. `dialogTexts()` reads whatever dialog is showing and needs nothing from the driver, so it stays a top-level function. `dialogTap` moves onto the driver, because tapping should go through it like other actions.

The composite helpers need care. The old back step ran the looper for 2 after `onBackPressed`. The old drag ran it for 1 after dragging. The tests drop those `run` calls, so `back()` and `drag(id, from, to)` have to settle the UI themselves. Otherwise the next `tap("Make tea")` or `tap("Save")` may find stale views. `edit()` replaces `menuTap(R.id.menu_edit)` one for one. The old code ran nothing after that tap, and the tests still call `tick` and `click` straight after it, so `edit()` should not add waiting that changes behaviour. The `run` calls that follow `tap` and `dialogTap` stay where they are, because the tests control those waits explicitly.

The same move applies to the sibling tests in this package. RoutinesTest and CategoriesTest switch to `screen()`, `app.dialogTap` and `edit()`, and RoutinesTest also to the shared `pickFirstIcon`, `spoken` and `pickTime`. The old lists-package definitions will either delegate to the shared ones or be deleted once nothing imports them. That still needs a check across the other test packages. The `RecyclerView` import in the how-to test goes away, since drag no longer needs the view type there.

The shared module also has to get the app to a starting state. Its `home` signs in, marks onboarding and guides as seen, launches `SplashActivity`, and waits until `MainActivity` or `CareGiverActivity` shows dashboard tiles. It first re-posts Compose's trampoline dispatch. Robolectric drops the queued messages at the end of a test, and without that re-post later Compose screens would not recompose. Any test that used a different home routine should converge on this one.

What the tests must pin down stays the same. Deleting some steps keeps the how-to. Deleting all steps removes the how-to as well. Dragging row 0 to row 1 and saving reorders the stored how-tos. Editing a step through the reader updates it. The reader's Prev button starts disabled. The expected dialog texts, such as "Delete 1 steps?" and "Save changes?", stay unchanged, so these assertions confirm that the new helpers leave the app in the same state as the inline code did.